The registration, reset-password and forget-password screens identify their HTTP requests with bare numeric tags such as 10013, 10014, 10015 and 10016. The same number is written once when the request is sent through RequestManager and again in the onSuccess branch that handles the response. Nothing ties the two together, and nothing stops another screen from reusing or mistyping a value. I want these request tags to have readable, shared names used in both places. A reader should be able to see which response each branch handles, and collisions or typos should be much less likely.

Right now ActivityRegist sends three requests through RequestManager.httpGetNoCacheWithDialog, each with a literal long tag. The send-SMS call uses 10014, the validity check in Constant.getTesting uses 10013, and the final Constant.getRegisting call, which fires from inside the 10013 success branch, uses 10015. The shared success listener then picks a branch by comparing tag against those same literals. ActivityResetPass uses 10014 for its SMS request and 10016 for the reset, and ActivityForgetPass also sends with 10014. Each value lives in at least two places, and the link between "the SMS request" and 10014 exists only in the author's head.

I plan to add a single RequestCode holder in com.hc360.hcmm.util, next to Constant. It will have named constants REGIST_TESTING, REGIST_SEND_SMS, REGIST_ACCOUNT and RESET_PASS, and every literal on both the send side and the compare side will point to them. I considered dropping them into Constant, since it already collects URL builders. A separate class keeps request identifiers apart from endpoint construction, and its name says what the numbers are for. I'm keeping the constants as plain numeric values rather than an enum, because the listener signature takes a long tag and the RequestManager API expects a number. An enum would force conversions at every call site.

The numeric values have to stay exactly what they are now: 10013 for testing, 10014 for SMS, 10015 for account creation and 10016 for reset. That way behaviour does not change and any other code still using a literal keeps matching. The reset and forget flows currently share 10014 with registration for their SMS calls. I'll point them at REGIST_SEND_SMS instead of inventing a new value, because each activity owns its own listener and the shared tag causes no cross-talk. The name is slightly misleading for the forget-password case, and I may rename it later. Other activities may also use hard-coded tags and could collide with these numbers, so that still needs a look across the project.

Since this is a pure refactor, a test should assert that each RequestCode constant equals its previous literal. It should also check that each screen's listener still routes a response with a given tag to the same branch. For registration, a successful testing response with code "1" must still trigger the account request tagged REGIST_ACCOUNT.